The deck detail screen's activity carries a lot of noise that makes it harder to read and maintain than it should be. It uses a fully qualified superclass name, casts that do nothing, a bare integer for the portrait orientation request, and throwaway locals around the fragment transaction. The same kind of clutter shows up elsewhere in the deck code. I want this code tidied into ordinary idiomatic Java so the intent is obvious at a glance, with no change in what the screen does.

Right now the activity extends AppCompatActivity through its full package path. In the companion's start method it casts the Activity to Context before building the Intent. It calls setRequestedOrientation with the literal 1 and relies on a comment saying "Portrait only". When adding the fragment it copies the tag string and the detailFragment field into locals, then casts the fragment to the support Fragment type. None of this is wrong, but each piece makes a reader stop and check whether it matters. It doesn't: Activity is already a Context, and DeckFragment already is a support Fragment.

My plan is to import AppCompatActivity and use the short name. I'll drop the Context cast and its import. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value but names its meaning, so the comment and the code agree. I'll also fold the transaction into a single add call with the tag "artifactDeckDetailFragment" inline. The tag string has to stay exactly the same, because the comment says it is how the fragment is found again in the container. I'm inlining it rather than promoting it to a constant because nothing in this file reuses it. Whether other code looks it up by literal needs a check before I touch it further.

The same cleanup fits the related deck files: redundant casts around findViewById, new ArrayList and new LinkedHashMap, fully qualified HeroRef and CardRef names, and single-use locals before a return or a call. Behaviour should stay identical everywhere. A test only needs to pin that down. The detail screen should still lock to portrait, show the deck fragment in R.id.container under the same tag, and still start from the companion with the deck set on App.currentDeck before launch.